The course tabs in the teacher's courses screen misbehave because their pages are tied to the activity's fragment state instead of this screen's. Pages can show stale or missing content when the screen is left and reopened. Each page's lifecycle should follow the hosting screen so the tabs come back reliably.

Right now TeacherCoursesFragment2 builds its CoursePagerAdapter on the activity's support FragmentManager, reached through Objects.requireNonNull(getActivity()). The ViewPager lives inside this fragment's view, but its page fragments get registered with the activity. When this fragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under their tags. The new adapter then finds them and skips attaching them to the new container, so tabs come up blank or out of date. With the offscreen page limit set to the page count minus one (or 1 for a single tab), every page is kept alive, which makes those leftover instances more likely to linger.

The standard fix for a pager nested in a fragment is getChildFragmentManager(). It ties the pages to this fragment's lifecycle and drops the requireNonNull call on the activity. Other places that look up these pages through the activity manager probably need to switch too, and that still needs a check. A test should leave and reopen the screen, and also rotate it, and confirm every tab shows its content.